When I flip pages quickly in the lesson reader, the "صفحه X از Y" page notice sometimes vanishes almost at once. An earlier page's two-second timer clears the newer page's notice. Each notice should stay up for its own full two seconds.

Right now, every page change in this handler writes the page notice into downloadFeedback and then starts a coroutine. After two seconds that coroutine sets downloadFeedback back to an empty string, whatever it holds at that point. The timers are never cancelled. So if I change page at t=0 and again at t=1.5s, the first timer fires at t=2s and wipes the second page's notice after only half a second. Cancelling the previous job would work, but I would have to hold on to a Job reference across taps. A simpler fix is to capture the notice text in pageNotice and, when the timer fires, clear the field only if it still equals that text.

One edge case: two different pages never produce the same text, so a stale timer cannot match a newer notice. Returning to the same page can produce the same text, though, and an earlier timer may then clear it a little early. That is acceptable. If some other message, such as download feedback, has replaced the notice, the timer leaves it alone. A test should change pages twice within two seconds and check that the second notice is still there when the first timer fires, then gone two seconds after it was set.